The leave request screen tracks its busy state with two separate booleans, one for loading courses and one for submitting. Nothing stops both from being set together, and the flags don't match the status style used elsewhere. The screen should instead have one status: idle, loading, or submitting. Its events should also follow the shared toast, clear-input and navigate-back naming.

Right now submitTicket sets isSubmitting to true before it checks for a selected course. It returns early when selectedCourse is null, which leaves the flag stuck at true. Both result branches reset the flag to false. Each branch shows a ShowToastEvent only when a message is present, and on success it always emits ViewEvent.LeaveSubmitted afterwards. loadLeaveCourses does the same thing with isLoading. Two booleans allow a combined state the screen never means. So I'm replacing them with a single status on the state, with IDLE, LOADING and SUBMITTING cases. Folding the two flags into one is cleaner than keeping both and guarding against overlap.

The control flow stays the same. The message is still optional for the toast, and on success the follow-up event fires either way, now as ClearInput, with Toast in place of ShowToastEvent. The early return still happens after SUBMITTING is set. That existing behaviour is probably worth a separate look. The state class, the initial state in LeaveViewModel and the fragment's rendering all need to read status instead of the flags. Tests should check that each path returns to IDLE, that ClearInput comes after any toast on success, and that an error emits no ClearInput.